The fuel graph report parser in GetReportGraphFuelFEObject is hard to read. It creates a JsonObject only to overwrite it immediately, and it uses vague names like `tempo` and `tempJ` for the parsed graph data and the fuel map. Tidy this up so the parsing is easy to follow and maintain, and leave its behaviour exactly as it is.

Right now getResponseObject builds a throwaway `new JsonObject()` for `tempo` and then replaces it with the result of parsing the "report_graph_data" property. It then pulls out the "fuel" member as `tempJ` and walks entries keyed "0", "1", … until the first missing key, reading "f" from each entry to track the min and max states. The extra allocation does nothing, and the names say nothing about what the objects hold. I'll declare and parse the graph data in one statement as `graphData`, and rename the fuel map to `fuelEntries`, which also fits the existing `fuelEntry` variable and the comment about the key scheme.

I'm deliberately keeping the loop as it is rather than switching to iterating over entrySet. Entry order there could differ from the numeric keys, and it would change the stop-at-first-gap rule. That rule also stays: a gap still ends parsing early, and a missing "fuel" member still throws as before. This matches the small cleanups going on in the other parsers. Since nothing should behave differently, a test only has to confirm that a sample payload gives the same list and the same min and max fuel states as before.